The assisted-injection factory implementations, such as the one for TargetingLockGenerator.Factory, can't be handed to the dependency graph as a Provider. Component code has no standard way to get a Provider of each Factory interface from its delegate factory, so wiring them up means ad-hoc code. Each implementation should offer one.

Right now TargetingLockGenerator_Factory_Impl wraps a TargetingLockGenerator_Factory delegate. It implements the Factory interface by building a TargetingLockGenerator from the caller's measurements, pulling the other dependencies through the delegate. What it lacks is any way to turn that delegate into a Provider<TargetingLockGenerator.Factory>, which is the shape the component wiring expects. The same gap exists in the sibling _Factory_Impl classes, such as WarningStateHolder, CoinsStateHolder and StreamStateHolder, so I'll give each one a matching static create(delegateFactory).

The implementation is stateless apart from the delegate, so I don't need a new object per get(). I'll use dagger.internal.InstanceFactory to wrap one instance. A hand-written Provider lambda would work too, but InstanceFactory is what Dagger's runtime uses for fixed instances. The static create overload takes a different parameter type from the instance create, so they don't clash. A test should check that the returned Provider hands back the same Factory on every call, and that factories built from it still pass the delegate's providers through correctly.